The gallery's zoomable viewer (ComposeUtils.DrawerContent) should work on a general gesture state: whether a gesture is under way, what the viewer shows (image in place, zoomed in, or swiped away), and a way to end a swipe. ZoomController holds all of this but cannot be passed as that state. It should be usable directly so the viewer can react to its gestures.

ZoomController already tracks everything the viewer needs. isInteracting says whether a gesture is under way. dismissedState and isZoomed() say whether the image was swiped away or zoomed. settle(velocity) ends a swipe: it dismisses once the ZoomIndexAction kind 3 fraction reaches 1 and the image is not zoomed, and otherwise puts the image back. What is missing is a way for the viewer to see the controller as a gesture state. So I make ZoomController implement gesture.GestureState. enabled returns isInteracting. current is a small P.Q0_2 object whose getValue reads the controller's state on every call. That keeps it live, so I store no separate value that could fall out of step.

The order of checks in current matters. Dismissed comes first, then Zoomed, then Idle. That way a dismissed image reports Dismissed even if it is still zoomed. settle becomes an override with its body unchanged. The viewer's sync effect calls settle(0L) when enabled is not true and current is Idle, so that path runs through this code. A test should check the mapping of current in each state, that enabled follows isInteracting, and that settling below the threshold keeps Idle.